News details pages are cut short. Anything after the first '#' in the article HTML, such as a CSS colour, never appears, so the styled content is lost. Details pages need to show the whole article. The content-list tests should also confirm two things. A list that has loaded everything can be pulled to refresh back to its first page. After that it can page forward again.

NewsDetailsActivity hands the article to web.loadData as a data: URL. A real WebView treats the first '#' as the start of a URL fragment, so the page ends at the first CSS colour. I plan to switch to loadDataWithBaseURL with a null base URL and keep the "utf-8" encoding argument, so '#' is just text. Percent-encoding '#' before calling loadData would also work. I prefer the base-URL route because it avoids touching the content. In the same activity, the comment-success path clears data without telling the adapter. I add notifyDataSetChanged so the list probably doesn't show stale rows while the reload runs.

The test helper page() only waits on getLastLoadData, so once the activity moves off loadData it would wait forever. I make it accept either call. Robolectric's shadow keeps the full string for loadData, which a real browser would not. So when loadData was used, the helper keeps only the text before the first '#'. That way a regression back to loadData shows up as a truncated page in the assertions, not a silent pass. In the paging test, after reaching 40 rows and "没有更多数据", I scroll to the top with setSelection(0) and pull down. I then check that the list drops back to 20 rows and the footer returns to "查看更多". A pull up must bring it back to 40, which pins down that the end-of-data state is reset on refresh.